The bidding list screen crashes when the user's stored location is not available, because the "距您…km" distance line is computed even without coordinates. When rows are recycled, the demand-quantity line can also show another item's number. When no location is stored, the row should hide the distance, and an item with no quantity entries should show no quantity.

In the branch that shows distance, the adapter calls Double.valueOf on the stored lat and lng and on the item's latitude and longitude, then passes them to Utils.DistanceOfTwoPoints. If the stored location strings are empty, for example because location has not been obtained yet, Double.valueOf throws and the list crashes. I guard on TextUtils.isEmpty for lat or lng. In that case I set distance to GONE. Otherwise I set it VISIBLE explicitly, because a recycled view may have been hidden earlier. That is better than catching NumberFormatException, since a missing location is an expected state. A null value also passes the empty check. The item-side strings are already covered by the outer condition, which I leave as it is.

The quantity text has the same recycling issue. When item.getList() is null or empty, num keeps whatever it showed before, so I clear it to an empty string. A test should bind a row with empty lat or lng and check that distance is gone and nothing throws. It should also rebind a recycled row whose list is empty and check that num is blank.